In the card selection list, a card with no balance causes trouble. Tapping such a card to select or deselect it crashes the app while it updates the running total. Also, because list rows are reused, a card whose balance is missing or has no single decimal point can show another card's leftover amount. Cards without a balance should show no amount, and selecting them should leave the total unchanged.

In the row binding, the balance text is only written when `data.getBalance()` is non-null and the formatted string splits on the dot into exactly two parts. Otherwise `tvMoneyAfter` and `tvMoneyBefore` keep whatever the reused holder last showed, so a recycled row displays a stale amount. The fix is to clear both views at the top of that block, before the conditional fills them in. This follows the pattern already used for `cbImg`, which is set in both branches. I also update the comment so it says the views stay empty in that case. An else branch would also work, but it would need two (null balance, and a split that doesn't yield two parts), so resetting up front is simpler.

In the click handler, `Double.parseDouble(data.getBalance())` throws on a null balance in both the add and remove paths. I treat a null balance as 0 there, so adding or removing the card leaves `sumMoney` unchanged. Its cart number is still added to or removed from `cardIds`, and the event is still posted. The check before adding is probably unaffected, but it still needs a look in case it parses the balance too. A test should bind a row with a balance, then rebind it with a null balance and expect empty money text. It should also toggle a null-balance card twice and expect no crash and an unchanged sum.